The bill-state head item's binding still reads the view model's `isShowLine` field, but the view model's fields are being renamed across the bill screens. The head item's divider/line visibility has to follow the renamed field, `selected`, so the binding compiles against the updated view model and the line still shows or hides correctly.

Today the binding, when the viewModel dirty bits under mask 0xd are set, reads `viewModel.isShowLine` into `viewModelIsShowLine1` and registers it as the observable for flag 0. It then maps that to View.VISIBLE or View.GONE through flags 4 and 5. Since the view model now exposes the value as `selected`, the old field reference would no longer resolve. I keep the local variable name `viewModelIsShowLine1`, the registration slot, and the dirty-flag bits as they are. That way the flag logic, `onFieldChange` dispatch and the visibility ternaries stay untouched, and only the source field changes. A wider rename of locals would touch more code for no functional gain.

I also update the read comment and the flag-mapping comment so flags 0, 4 and 5 name `viewModel.selected`. The other binding classes (free goods, state time, share main) get the same kind of rename. The layout XML expressions probably need the same rename as well, which I still need to check. A test should pin down that toggling `selected` flips the line between VISIBLE and GONE, and that a null viewModel falls back to the default.